The Glide helper class in com.garberen.util.glide is named ImageLoader2. The name says nothing about what it wraps and hints that a second loader exists alongside it. Give it a descriptive name and update every caller so the image-loading entry point is clear to anyone reading the code.

Today callers load images through ImageLoader2. This callback uses it to show the medal owner's avatar with R.drawable.icon1 as the placeholder. Other screens use the same class: loadInto with custom targets for login avatars, the QR code and the course cover, and loadWithOptions for the share watermark. The "2" suffix carries no meaning, so I want the class named for what it is, a Glide-backed loader, while keeping the method names loadWithPlaceholder, loadInto and loadWithOptions and their arguments as they are.

This is a pure rename, so behaviour should not change. The work is in finding every reference: imports in callbacks and activities, and the fully qualified call in MedalViewHolder that an import search would miss. That means searching for the old simple name and its full path across the project. No new test is needed. A clean compile with no remaining ImageLoader2 references is the check, plus a quick look that the avatar placeholders still appear.